The media-player listener wrappers have misleading field names. In SeekCompleteListenerWrapper, the field holding the SeekCompleteCallback is called `delegate`. That is the same word the constructor uses for the wrapped MediaPlayer.OnSeekCompleteListener, which goes to the superclass. The static short array used by the string-decoding helper is called `widthSpec`, which says nothing about its role as the fallback table to `byteTable`. Readers easily confuse the wrapped listener with the callback. The fields should be named for what they hold, the same way across the sibling wrappers, with no change in behaviour.

Right now the SeekCompleteListenerWrapper constructor takes two arguments: `delegate`, the original OnSeekCompleteListener, which it hands to `super`, and `callback`, a SeekCompleteCallback. It stores the callback in a field that is also named `delegate`. `onSeekComplete` then calls `delegate.dispatchSeekComplete(this, mp)` inside a try block. Reading that call, it is natural to assume the wrapped listener is being invoked directly, when in fact the callback is dispatching. Separately, `decodeChars` reads from `byteTable` when it is non-null and falls back to a static short array named `widthSpec` otherwise. That name has no visible connection to its use, while the method's own comment already calls it the short table.

The fix is purely a rename. The callback field becomes `callback`, matching the constructor parameter, so the assignment reads `this.callback = callback` and the dispatch site reads as what it is. `widthSpec` becomes `shortTable` at every use: the empty-length guard, the count lookup at `start + indexOffset`, and the per-character read at `CharState.index--`. I keep the constructor parameter named `delegate`, since it really is the delegate passed to ListenerWrapper. Renaming that instead would leave the field still misleading. PreparedListenerWrapper has the same two fields with the same confusion, so I apply the identical renames there. The other wrappers built on ListenerWrapper probably need the same treatment and still need a look.

Because every field is private, no other class depends on these names. The main risk is missing one reference to `widthSpec`, which the compiler would catch. Nothing about the null/empty checks, casts or offsets changes. A test would confirm that `onSeekComplete` still calls `dispatchSeekComplete` on the supplied callback with the wrapper itself and the MediaPlayer, and that `onPrepared` likewise calls `dispatchPrepared`.